Throughout the app, empty-string checks go through StringUtils.isEmpty, and every call site casts its String argument to CharSequence first. In the comment-and-score screen this happens in clearContent and in the submit validation. The casts add clutter to conditions that are already hard to read. They also hint at a type problem that does not exist. The wanted outcome is simpler call sites with the same behaviour. Emptiness checks, toasts, counter resets and submission should all work exactly as they do today.

In this activity, clearContent empties contentEdit and sets lengthCounter to "300", but only if the text is non-empty. The submit branch checks emptiness and length against ratingText to pick a toast or call submitScore. Every one of those StringUtils.isEmpty calls casts a String to CharSequence. Since String is already a CharSequence, the casts are probably redundant. That holds whether isEmpty takes CharSequence or String. I still need to check StringUtils for overloads. If there is a String overload and a separate CharSequence overload, dropping the cast changes which one gets called. The two would need to behave the same, null handling included. The same casts appear across many call sites in other activities and callbacks. That covers WriteReasonAct, WriteInfoAct, the focus listener, the bind-phone callbacks, SignInAct, InfoAct, ModifyPhoneAct, PublishCallback, FilmDetailFragment and probably more. I'll remove them all together so the code stays consistent.

I'm only removing the casts. I won't fix the validation logic, even though some branches overlap. For example, both the "0.0" rating with length ≥10 and the "0.0" rating with length <10 show "给电影打个分吧". Keeping the change this narrow means the behaviour cannot move. What matters is that each condition evaluates exactly as before. Null values from getters like getBio or getErrorMsg must still be treated as empty. A test should cover isEmpty with null, "", and non-empty strings. It should also confirm that clearContent only resets the counter when text was present.